The layout code in SelectTextView is full of bare integers passed to Android APIs. Relative layout rules are switched on with -1, and layout params are sized with -1 and -2. The code behaves correctly, but a reader has to remember what each number means, and a wrong value is easy to miss in review. Similar magic numbers show up in the popup view, the toast helper and the download dialog. These should be replaced with the framework's named constants so the intent is readable in place. Behaviour must stay exactly the same.

Right now SelectTextView builds its whole UI in code. It has an input bar anchored to the top, an icon centered vertically at the parent's left edge, an EditText placed RIGHT_OF the icon, and a ListView BELOW the input bar. Each list row, built in TextAdapter, repeats the icon-plus-label pattern. Every rule that takes a boolean is switched on by passing -1 to addRule. The ListView params are built as LayoutParams(-1, -1), and the row label as LayoutParams(-2, -2). Those values are RelativeLayout.TRUE, MATCH_PARENT and WRAP_CONTENT, so layout is correct today. The only problem is readability: you have to know the constant values by heart to tell what a line does.

The fix is a literal, one-to-one swap with no semantic change. Every -1 used as a rule verb becomes RelativeLayout.TRUE. The -1 and -2 passed as width and height become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The input bar's params already use LayoutParams.MATCH_PARENT for width, so this just makes the rest of the file match that style. Because the constants compile to the same ints, the runtime result is byte-for-byte identical.

I have to be careful about which -1s are rule verbs and which are sizes. A -1 in the second argument of addRule means TRUE. A -1 in a LayoutParams constructor means MATCH_PARENT. The two numbers happen to be equal, but they mean different things, so I choose the constant by position rather than by value. I also leave the view-id arguments alone. The rules that take an anchor id, such as RIGHT_OF iconId, BELOW layoutId, and the row-local id 10000 used for RIGHT_OF inside each row, are not booleans. Turning those into TRUE would be a real bug. The hard-coded 10000 id is a separate smell, and its existing comment explains its purpose, so I keep it as is. Pixel sizes that come from ScreenUtil.dpiToPx stay unchanged.

I could reach for something bigger, such as moving these layouts into XML or wrapping the rule setup in a helper. That would change structure and risk the view ids that tie the relative rules together. The request is only to make the intent legible, so a named-constant swap is the smallest and least risky step.

The same cleanup belongs in the sibling files. In PopView, the addRule calls move to RelativeLayout.TRUE, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The comments there that explain what -1, 8 and 0 mean become redundant, and I can trim them while I'm in there. In ToastTask the duration 0 becomes Toast.LENGTH_SHORT. In DownloadTask2, getButton(-2) becomes AlertDialog.BUTTON_NEGATIVE, which needs an AlertDialog import there. Whether these files still compile depends on View, Toast and RelativeLayout already being imported in each one, and I still need to check that. SelectTextView extends RelativeLayout, so the constant there resolves without an import.

There isn't much behaviour to test, since the compiled values are identical. A quick check should confirm three things on screen. The input bar still sits at the top with the icon on the left and the field to its right. The list fills the space below the bar. Each row shows its icon at the left, its label beside it, and both centered vertically. In the other views, the popup content still starts hidden and appears on expand, and the negative button still changes to the install text when the download finishes.